The metadata XML generator leaks file handles. When writing metadata fails with an IOException, the output stream is left open before retrying on fallback storage, and reading a file's content never closes its reader. These leaks should stop on both success and error paths.

In the write path of MetaDataXMLGenerator, when the first attempt to write the metadata file throws an IOException, the code logs it, calls dataStorage.storageFallBack, rebuilds xmlFileName and tries the write again. The stream from the failed attempt is never closed, so each fallback strands a descriptor on storage that may already be going away. I close outputStream quietly with IOUtils.closeQuietly before the fallback. A close failure on a broken stream shouldn't hide the original error, and closeQuietly should be fine if the stream is null. I still need to check how the retry sets up its own stream and that it is closed later.

In readFileContent, the BufferedReader is declared inside the try and never closed, even on success. I move its declaration ahead of the try and close it in a finally block with a null check, printing any close exception the same way the method already treats read errors. I keep the method's return-empty-string-on-failure behaviour. A test should show that the file handle is released after a normal read and after a read that throws.